In ActionBtnManager, the button setup copies the activity's HUD into a local variable only to register one touch area, which forces an extra import of the HUD type. Across the project, small throwaway locals like this clutter the code. The wanted outcome is simpler code with identical behaviour.

When a button is built, the code adds the button and circle sprites to mAct.mHUDLayer. It then stores mAct.mHUD in a final local named mHUD, builds an anonymous Scene.ITouchArea, assigns it to btn.mTouchArea, and calls mHUD.registerTouchArea on it. The local is used only for that one call, and it is the only reason the HUD class is imported. I plan to call mAct.mHUD.registerTouchArea directly, drop the local, and drop the import. I keep the anonymous touch area as it is. The same kind of cleanup, inlining single-use locals and removing dead ones, is going into several other classes at the same time.

One detail needs checking. The local was captured when the method ran, but the direct call reads mAct.mHUD at registration time. Both happen in the same method, and nothing assigns to mHUD in between, so the result is the same. Before deleting the import, I still need to confirm nothing else in the file uses HUD. A test only needs to show that touches on action buttons are still registered and handled.